ImageTask.doInBackground opens an asset stream and closes it by hand through a nullable local and a nested try/catch in a finally block. The cleanup is noisy and easy to get wrong. Simplify the stream handling while keeping the same results and error behaviour.

Right now doInBackground declares inputStream as null, opens the asset inside a try, decodes it with BitmapFactory.decodeStream, and returns a BitmapDrawable or null. The finally block null-checks the stream and closes it inside its own try/catch that prints any close failure. That is a lot of ceremony to guarantee one close, and the null check exists only because open might throw before the assignment. Try-with-resources covers the same ground: the stream is closed on every path, including the early returns.

One difference matters. An IOException thrown by close now lands in the existing catch and makes the method return null, even after a good decode, where before it was only printed. I expect asset stream closes to rarely fail, so I accept that. An open failure still prints the stack trace and returns null, and a null bitmap still yields null. The project's minimum SDK and Java level probably need a check to make sure try-with-resources is allowed. A test should pin down a valid asset giving a drawable, a missing asset giving null, and the stream being closed in both cases.